After the first spin, the roulette wheel misbehaves. Each spin is supposed to turn forward between five and ten full turns before it settles. Instead, the spin's target is a fixed angle that ignores where the wheel currently rests. A later spin can therefore turn only a little, or even run backwards, whenever the new target is near or below the current angle. Every spin, not just the first, should turn forward from the wheel's present position by at least five turns. The fragment's test should catch a spin that falls short or reverses.

In WheelView the spin starts a RotateAnimation from currentRotation and builds finalRotation as extraRotations * 360 plus randomIndex * sectorAngle. The existing comment says outright that this is an absolute angle, not an offset. The first spin starts at 0, so it looks fine. Once currentRotation holds, say, 2730, the next target may land anywhere between about 1800 and 3600 plus a sector. The animation then covers only the difference, which can be small or negative. The fix is to add currentRotation to finalRotation, so the turn count and sector offset become a forward distance from the resting angle. I also need to rewrite the comment so it no longer says "absolute".

One alternative is to reduce currentRotation modulo 360 before each spin. That would change the animation's start angle and make the wheel jump, so I prefer the additive form. Because the angle now grows without bound, getResult still needs a look. If it already reduces the angle modulo 360, the landing sector stays correct, because the added base is the wheel's current resting angle. If it does not, it will need that reduction.

The test in RouletteFragmentTest currently steps only the first and last frames. That can never notice a short or backward spin. I want a helper that samples the animation every 10 ms over 4000 ms and reads the rotation from the transformation matrix with atan2. It sums each step's change wrapped into -180..180, and the test asserts the total is at least 5 * 360 on every spin in the loop. Frames must be close enough that no single step exceeds half a turn, or the unwrapping would miscount. Sampling past the end also finishes the animation, so the separate trailing getTransformation call can go.